The calendar screen misbehaves in three ways. Paging to next or previous month jumps to today whenever the displayed month has the same month number as the current one, even in a different year. Paging to this month in another year should open on the 1st of that month. One event with a malformed date string can crash the screen while events are sorted. And processing a customer response on a background thread can clash with other work on the calendar view model and list data. Navigation should be correct across years, and the screen should stay stable.

In nextMonth and previousMonth I move `cal` by one month, set the day to 1, and then compare only `Calendar.MONTH` against `Calendar.getInstance()`. On a match I call goToToday, otherwise showMonth. So paging from December 2023 to January 2024, when today is in January 2025, snaps the user back to today. That is wrong. The check needs the year too. I'll add the `Calendar.YEAR` comparison in both methods and fix the comment to say month and year. I could compare a combined year-and-month value instead, but two plain field comparisons match the existing style and are easy to read.

The event sort calls `simpleDateFormat.parse(it.eventDate)` inside sortedBy. A malformed eventDate throws, and nothing catches it there, even though the loop after it wraps parsing in try. I'll wrap the parse in runCatching and use getOrNull. sortedBy accepts a nullable comparable key, and nulls sort first, so bad events end up at the start of the list and are not dropped. The loop below probably handles them through its own try block, but I still need to check how it treats them.

In the customer response thread, downloadMissingCustomers gets `response.data` directly while other threads may be touching shared state. I'll take a lock on calendarViewModel and pass a fresh copy made with toMutableList, so the callee never changes or iterates the response's own list. Other code that touches that state should probably lock the same object too, and I need to check that. Tests should cover paging to the same month in another year (showMonth, day 1) and in the current year (goToToday), and an event list with an unparsable date that sorts without throwing.